The config web view shows a blocking "程序内部错误！" error dialog whenever any resource on a page fails to load, such as an image or script, even when the page itself loads fine. The toolbar back button also closes the screen even when the web page could go back. The error dialog should appear only when the main page fails, and the back button should behave like the system back key.

In the WebViewClient's onReceivedError, the code logs the error, dismisses the loading indicator and then always builds an AlertDialog with the title "提示" and the content "程序内部错误！". The WebResourceRequest variant of this callback is also called for subresource failures, such as a missing favicon or a blocked script, so working pages get a false error dialog. I check webResourceRequest.isForMainFrame() and return early for subframe or subresource errors. I still log and dismiss the loading indicator first, so nothing stays spinning. If the request is null, the dialog still shows, which keeps the old behavior for that case.

In onClick, iv_toolbar_back calls onBackPressed() and then finish(). That always closes the activity, which probably defeats any WebView history handling in onBackPressed. It also risks a double finish. I drop the finish() call and let onBackPressed decide; I still need to look at whether that override navigates the WebView back. Tests should check that a failing image shows no dialog, a failing main page does, and the toolbar back button goes back in history before it closes the screen.